The message centre can crash when it receives a read or delete broadcast for the "车联网消息" (cateId "5") or "其他消息" (cateId "6") category while those rows are not in the list. For example, the centre may show only three categories. These notices should simply be ignored when their row is absent. The category list should stay as it was, and existing badges should keep their counts rather than the activity failing.

Both the delete receiver and the read receiver map a category id to a fixed row in `elements`. "3" maps to 0, "2" to 1, "1" to 2, "5" to 3 and "6" to 4. The "5" and "6" branches call `elements.get(3)` and `elements.get(4)` unconditionally. When the list holds fewer rows, as in a centre with only three categories, that index is out of range. The exception is probably an IndexOutOfBoundsException thrown inside the broadcast receiver, which takes the activity down.

The smallest fix is to make each of those branches require that the row exists: `elements.size() > 3` for "5" and `elements.size() > 4` for "6". If the row is missing, the notice falls through to the ignored case, just like an unknown id. I am not guarding rows 0–2. The fixed mapping assumes the first three categories are always present, and I'd rather not widen the change without checking where `elements` gets built. I also considered looking up rows by category id instead of by position. That would be cleaner, but it is a larger restructuring than this bug needs. The same guard has to go into both the `notifyDataChanged` path (MSG_DEL) and the `notifyStatusChanged` path (MSG_READ). I'll also update the comment to say that ids without a row are ignored.

The test should send a read for "5" and a delete for "6" to a centre with three categories, then idle the main looper. It should assert that the list still has three entries and that the first badge still reads "2".